Terrain-following models that are not the textured kind do not follow the ground correctly. The code that bends them to the tile heights assumes the wrong model type and resets the wrong flag. They should conform to uneven terrain and then render and collide with correct, recomputed bounds.

In the else branch of this SceneSupport routine, the model is cast to UntexturedModel, and then its verticesY values are shifted by the height difference. Each shift is computed from Collision.getTileHeight at the vertex's X and Z offsets. Afterward the routine sets mb2.dirty to false. The model type that actually reaches this branch is probably RenderModel, so the cast is likely wrong for that path. Also, a flag called dirty set to false does not say that the cached extents are stale. The change that matters after moving vertices is marking the bounds invalid, so they get rebuilt before anything uses them.

I'll change the cast and the local to RenderModel and set boundsValid to false. I'm keeping the per-vertex loop and the height-check condition as they are. I still need to check that RenderModel really exposes verticesX, verticesY, verticesZ and boundsValid. I also need to confirm that the bounds get recomputed on demand when boundsValid is false. A test should bend a RenderModel over sloped tiles and assert two things: the new vertex heights, and that the bounds are recalculated afterward.